The "total_points_earned" identity trait sent after a member scans a code holds the wrong number. It is filled from the fee field, not from the points the member actually earned. It should be the member's base points and bonus points added together. Otherwise a member with 300 base and 50 bonus points is not reported as having earned 350 in total. Analytics segments and audiences built on this trait depend on it being correct. The "total_scan_value" trait should keep reporting the scan value as it does today.

IdentityPropertiesBuilder puts "total_points_earned" from identityAnalyticsDTO.fee. That is the cause: the trait reads the wrong field. The member's transaction totals in the scan response carry a count (total), a scan value (value), base points (code) and bonus points (bonus). The earned total should be base plus bonus. On the DTO, amount and multiplier are the fields I want to add. I still need to confirm where the DTO is filled, to check that these two really come from code and bonus and not from something else. The names alone don't make that clear.

I could compute the sum earlier, in the DTO mapping, and store it in a single field. But the builder is where every trait value is put together. Adding the two values there keeps the mapping a plain copy of the response and puts the meaning of the trait next to its key. "userId" and the other traits stay as they are. The values are doubles, so the trait comes out as "350.0". That matches how "pampers_cash_balance" already shows up as "250.0".

For the test, scanAfterSignIn in IdentityTraitsTest needs a way to inject known totals. I plan an optional Analytics.Transactions argument that replaces scan.analytics.transactions after the scan comes back. It defaults to null, so the existing cash-only tests keep their behaviour. The new test sets total 3, value 45.5, code 300 and bonus 50. It checks that total_scan_value is "45.5" and total_points_earned is "350.0". The bonus value is different from the other numbers, so a wrong field or a dropped bonus would make the test fail.